The producers that delegate to ListComponentProducer each override the same base methods under a different name, and each calls the shared list producer under yet another name. FormProducer calls applyModel, putValues, putDefaultValues and putStrings. The others use applyDesign, applyState, generateValues, fillValues, fillDesignValues and more. Because the names differ, readers cannot line up one producer against another, and it is hard to confirm that each one really forwards to the matching list-producer step. Every producer should use one consistent set of method names. Value generation should also use the current generation context instead of always the default one.

Right now FormProducer overrides four lifecycle methods: applyModel, putValues, putDefaultValues and putStrings. It casts the design-time values to CommonValueContainer. It forwards validation to ListComponentProducer.INSTANCE.generateWithValidation, and the three filling steps to fillProperties, fillEnvironmentValues and fillNames. Inside putValues it builds the title, orientation, tool tip, hint, visible and value-text entries. Each entry is created through the resolver with GenerationContext.defaultContext(), and the shared filler runs last so it can overwrite those keys.

The problem is that the vocabulary drifts between producers. ContentDesignProducer uses applyDesign and fillDesignValues. DesignProducer uses applyState and fillValues. LayoutComponentProducer uses generateValues and fillProperties. Even the list producer is called through several names: generateWithValidation in some places and generateValues in another. I want one set of names on every producer and on ListComponentProducer: createContext, validateComponent, fillPropertyValues, fillDefaultValues and fillTextProperties. With those in place, a form producer's validateComponent simply calls the list producer's validateComponent, and each fill step calls the fill step of the same name.

I considered adding new methods next to the old ones and forwarding between them. I rejected that because it keeps both vocabularies alive, and the @Override annotations already tie these methods to the base class. Renaming the abstract methods in AbstractProducer, the matching entry points on ListComponentProducer, and every override together is cleaner. The compiler then flags any producer I miss, because a stale @Override will fail to compile. Callers of the old names elsewhere in the project still need a look. The other producers not covered here probably need the same renames too.

The switch from GenerationContext.defaultContext() to GenerationContext.current() is a behaviour change, not just a rename. Per-property values will now be generated against whatever context is active instead of always the default one. I still need to check what current() returns when no context has been established. If it can be null, or can differ from the old default outside a generation run, the six calls in fillPropertyValues need a defined fallback. The resolver also receives the context explicitly in validateComponent, so I should make sure the two stay consistent.

Some things stay as they are. The casts to CommonValueContainer remain, and so does their ClassCastException on a wrong type. fillPropertyValues still calls the list producer's filler at the end, so its entries still win on shared keys. The argument order passed to the list producer's validation is unchanged, and it still receives the gc context it is given.

For tests, I want a form producer test checking that fillPropertyValues produces the same map as before for a component with title, orientation, tool tip, hint, visible and value text set. It should also check that a key supplied by the list filler overrides the local entry. A second test should establish a non-default generation context and confirm that the generated values carry it. Another test should confirm that validateComponent still rejects a non-CommonValueContainer argument with ClassCastException.